Other parts of the app expect the image helper to offer display-style calls: by URL, by drawable resource, for a user's own picture, for a head picture given by user id or URL, and for a round avatar. Today the helper lacks these, so those callers cannot build.

The helper already has loadImage, loadResourceImage and loadImageNoCache, and the avatar case can use PicUtils.loadCirclePic. What is missing is the set of names the callers use. I will add thin static wrappers that delegate to these methods. I will not rename the existing methods, because current callers of loadImage and the others would break. Most wrappers just pass their arguments through. The one for a user's own picture goes to loadImageNoCache, because a replaced picture keeps the same URL and a cached copy would show the old image.

The head-picture wrapper needs real logic. If the string is non-empty and made only of digits, I treat it as a user id and turn it into a URL with PicUtils.getHeadUrl(uid, 2). Otherwise it passes through unchanged. The TextUtils.isEmpty guard comes before isDigitsOnly so that null or empty input is never passed to that check. Null still reaches loadImage, so its handling there needs a look. Tests should pin down three cases: a digit id is converted, a URL passes through unchanged, and empty input does not crash. They should also check that the own-picture wrapper bypasses the cache. CCPHelper gains a getCurrentCall accessor for the same reason. Other callers may need further helpers, and those still need checking.